The stream-list tests in DisplayAllStreamTest read row labels by casting each child view to TextView and looking up an id. This is repeated for every name, and the field-list test also has to call populateItems itself before it can read any rows. The assertions are noisy, and a wrong name only shows up as one mismatched entry. I want these checks to compare the whole list of visible labels in a single assertion, using the project's shared way of reading row texts from a ListView, so the tests are shorter and their failures easier to read.

Right now the stream test loops over the five expected names ("1. Arts" through "5. Science"). For each index it casts the result of findViewById(R.id.list_Name) to TextView and compares the text. Inside the same loop it checks the drawable resource, but only while i is below images.length. There are four images for five names, so that bound is needed. The field test clicks Engineering, calls shadowOf(fields).populateItems(), checks a count of 2, then casts two rows by hand to read R.id.list_field_Name.

I plan to use the existing Rows.texts helper from the app package. It takes a ListView and a view id and returns the row texts as a String array, so each list check becomes one assertArrayEquals. A mismatch then reports the position and both values, and the manual casts go away. The TextView import is no longer needed, while assertArrayEquals and Rows are imported. I am dropping the explicit populateItems call in the field test. That assumes the helper populates or lays out the rows itself, which I still need to confirm by reading Rows. If it doesn't, fields.getChildAt would come back empty and the test would fail.

With the names handled by the helper, the image check gets its own loop over images.length. That keeps the existing behaviour: only the first four rows are checked for a drawable, and the fifth, Science, has no expected image. The count assertions stay as they are: names.length for the streams and 2 for the fields. Both tests should still pin the exact order of the labels, Civil Engineer before Software Engineer. The click-through to the field info activity after performItemClick(1) is unchanged.